When a chat message with placeholders like ${health} has appended sibling parts, the decorated result comes out wrong: the appended text seems to be duplicated or misplaced. The filled-in message should keep each appended part exactly once, after the substituted text, with the original style preserved.

Right now ServerEvents.onChat runs the placeholder matcher over component.getString(). That flattens the whole component, siblings included, so an appended "!" becomes part of the text the placeholders are substituted into. The appended parts are then probably attached again when the result is built, so they show up twice. What I need is for the matcher to see only the message's own literal content. Calling plainCopy().getString() gives exactly that, because plainCopy drops both siblings and style. I would rather make that one small fix than take siblings apart or strip a known suffix by hand.

I still need to check that the code building the result adds the original siblings back exactly once and in order, and that the style still comes from the original component. The test should append "!" to a gold message containing variables and a function call. It should assert that the string ends with the filled-in values followed by a single "!", and that the style is unchanged.